The in-app update prompt relies on unclear internal types and members (sg.a_2, sg.b_2, a field read as `a`, a method `c`) in place of the Play Core update API. Because of that, nobody can tell whether the update flow is requested correctly. The prompt should go through the standard Play Core calls, with an explicit request code, so the behaviour can be checked and maintained. A failure to launch the update flow should be reported clearly rather than lost.

Right now, in case 0 the dispatcher casts its argument to sg.a_2 and reads field `a` as the availability. Only when that value is 2 or 3 does it take activity.appUpdateManager, an sg.b_2. If the manager is null it throws null, which raises a NullPointerException. Otherwise it calls `c(updateInfo, mode, activity)`, where the mode is 1 for a hard update and 0 for a soft one. The other listeners are already moving to the real Task and OnCompleteListener APIs and to remoteConfig.getAppUpdateInfo(). So I want this spot to take AppUpdateInfo and AppUpdateManager too, read updateAvailability(), and call startUpdateFlowForResult with the same mode and InAppUpdateActivity.UPDATE_REQUEST_CODE.

That overload declares IntentSender.SendIntentException, so I need to handle it. I'm wrapping it in an IllegalStateException instead of swallowing it, so a failed launch stays visible, much like the null-manager path already fails loudly. The 2/3 gate and the null check stay as they are. Still to do: the activity's appUpdateManager field type, the constant, and probably an onActivityResult path keyed on it. A test should check that only availability 2 or 3 triggers the request, with mode 1 when isSoftUpdate() is false and 0 when it is true, and that the request code gets passed through.